The trailing comments on the @Override annotations in our GraphQL adapter classes name the interface wrongly, as "adapters.Adapter" or "app.graphql.adapters.adapters.Adapter". The classes actually implement Apollo's com.apollographql.apollo3.api.Adapter. These misleading labels send readers looking for an interface that the imports never bring in. They should name the real interface consistently across all adapters.

MixedReviewTypeAdapter implements Adapter<MAG_MixedReviewTypeEnum>. Its fromJson and toJson overrides carry the comment "adapters.Adapter", which matches no imported type. The sibling classes (PageInfoAdapter, OfferPriceAdapter2, ProductDocumentAdapter, ImageAdapter3, FilterInputAdapter and others) have the same problem. OfferAdapter uses yet another variant, "app.graphql.adapters.adapters.Adapter". Since these files import JsonReader and JsonWriter from com.apollographql.apollo3.api.json, the implemented interface is probably com.apollographql.apollo3.api.Adapter. I want to confirm that against each file's Adapter import before rewriting the comments.

This change touches only comments. Method signatures, the UNKNOWN__ fallback in fromJson, and the parameter checks in toJson all stay exactly as they are. I'll do a project-wide search for both old comment forms so no adapter keeps a stale label. I'm not dropping the comments, because they tell readers which interface each method overrides. There is no behavior to test. A successful compile and a clean grep for the old strings are enough confirmation.